The video-live template factory in the Lynx service returns the wrong object. It builds the same short-play ad controller as the method above it, so callers asking for a video-live template never get the dedicated short-play ad view. It should return that view, built from the given context and template URL.

Right now `createVideoLiveTemplate` in `LynxService` returns `ShortPlayAdController(activity, template)`. That is exactly what the preceding factory returns, which looks like a copy-paste slip. `LynxShortPlayAdView` already exists in the shortplay package, takes the same `(Context, String)` arguments and implements `LynxShortPlayView`, so it fits the declared return type as is. The fix is to construct `LynxShortPlayAdView(activity, template)` and add its import. The other factory keeps returning the controller. I don't want to merge the two into one method or add a mode flag, because callers clearly expect two separate kinds of view.

`LynxShortPlayAdView` is being moved off its unreadable single-letter ttlynx types onto named ones at the same time: `LynxContainerView`, `ViewConfig`, `ActionCallback` and `LoadStateListener`. Its init builds the container from the context and a LynxViewBuilder that registers the bridge module. I still need to check how video-live callers use the returned object's callbacks. A test should assert that `createVideoLiveTemplate` returns a `LynxShortPlayAdView` instance and not a `ShortPlayAdController`.